When several purchases are verified at once, or a new purchase arrives while pending orders are being re-checked, verification is unreliable: the app can crash while walking the pending order list, and after some passes the periodic re-check never restarts, so orders sit unverified and the app never gets onVerifyFinish or onVerifyError. Every submitted purchase should reliably get one of those callbacks.

The static `purchases` list in VerifyPurchaseUtil is a plain ArrayList. verifyPurchase creates it and appends to it, and checkOrders walks it and calls sendVerifyRequest for each entry. Those paths probably run on different threads: the caller's thread, the timer, and network callbacks that likely update or remove entries. Any change to the list during the walk can throw ConcurrentModificationException. I'll declare the field as `List` and create it as a CopyOnWriteArrayList. Iteration then works on a snapshot, and writes never break a walk in progress. The list stays small, so copying on each write costs little. I prefer this to wrapping each access in synchronized blocks, which I would have to find and keep correct at every use.

The second problem is `timerRunning`. checkOrders clears it only as its last statement, so the early return when `purchases == null` leaves it true for good, and so does an exception thrown mid-walk. startCheckOrder then probably declines to schedule again. I'll clear the flag first thing in checkOrders, so that a purchase added during a pass can arm a new timer. A test should verify two purchases in one call and expect two callbacks, then verify more purchases afterwards and check that they are answered too.